Moving items from a selection should open the move sheet. Today that sheet is not a route in the app's navigation graph, and its mobile route controller is never supplied, so the sheet has nothing to navigate or close itself with. Users need to be able to move items reliably.

In a component nested inside the singleton component's generated class, injectMoveItemFragment does nothing. It holds only a comment saying the fragment's own Hilt_MoveItemFragment.inject() reads the component's fields. So MoveItemFragment's mobileRouteController field is never set through the component. The sheet needs that controller to pop itself once the core has moved the items. I am giving the component a private injectMoveItemFragment2 helper, matching the way other members injectors are usually written. It calls MoveItemFragment_MembersInjector.injectMobileRouteController with appComponent.mobileRouteControllerProvider.get(). That means importing the generated injector, and MoveItemFragment probably needs the matching injected field.

The sheet must also be reachable. In AppRoutes I register a dialog destination for "itemdetail/location/move_item/{arg_arguments}" with a non-nullable argument and id move_item_fragment. I wrap it in a nested graph with id item_location_nav_graph whose start destination is the sheet, so navGraphViewModels can scope the view model to that graph. A test should check two things: the controller is non-null after injection, and navigating that route lands on the sheet inside the nested graph.